The leave-word response handler extends an HTTP callback base class with an unclear, single-letter name, and both its callbacks are named `a`, so success and failure differ only by parameter list. It should use the async HTTP library's real handler class and named callbacks, matching the other handlers, so it stays readable and keeps compiling.

Today LeaveWordUserInfoResponseHandler extends com.a.a.a.i and overrides two methods both named `a`. The one with a Throwable is the failure path and does nothing. The other is the success path: it turns the bytes into a string, logs it, and per the class comment closes the host activity only when the server accepts the request. Because the two overloads share a name, a reader has to count parameters to tell them apart. The other response handlers in the project are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this class has to move with them.

I'll change the superclass and rename the overrides to onSuccess and onFailure, keeping the same signatures and bodies. I'll leave the new TextResponseHandler alone, since the body here is handled as raw bytes. A failure that arrives with a null body doesn't matter, because the failure path doesn't read the body. A test should check that an accepted response closes the fragment's activity and that a failure leaves it open.